When the group-pick screen is recreated after a configuration change or process death, it adds a second copy of its member-picking fragment on top of the one the system restores. This leaves duplicate, overlapping pickers and a field pointing at the wrong one. The screen should show exactly one picker after recreation.

In onCreate, GroupPickActivity always builds a new GroupPickFragment, puts groupId and the members into its arguments, and adds it to normal_container through the support fragment manager. When the activity is recreated with a savedInstanceState, the fragment manager has already restored the earlier fragment into that container. The unconditional add stacks a fresh instance on top. mContactFragment then refers to the new one, while the restored one lingers underneath with its own state.

My fix is this: when savedInstanceState is non-null, look up the existing fragment with findFragmentById on normal_container and keep it in mContactFragment. I only create, set up and add a new fragment when that lookup finds nothing, which covers both a first launch and the odd case where nothing was restored. I prefer this to removing and re-adding, because the restored fragment keeps the user's selections. Its arguments carry over too, so groupId stays in place. initView still runs either way. A test should rotate the screen and check that normal_container holds one GroupPickFragment and that mContactFragment is that same instance.